Changing the password from the settings screen misbehaves in several ways. The user name, current password and new password travel in the request URL, so they land in whatever logs the request line; they should go in the request body instead, as login should too. Whatever the server answers, pressing OK on the result dialog sends the user back to log in again, even when the current password was wrong or the request failed. Only a real success should do that. Leaving settings while the request is still running must not crash the app.

The settings fragment's background task builds the request by appending UserName, CurrentPassword, NewPassword, UserId and MobileDevice to the UpdatePasswordNew URL as URL-encoded query parameters. It then calls post(null), so the POST carries no body and every value sits in the request line. The login call in MainActivity does the same with a GET. I want both values moved into a form-encoded body. OkHttp's FormEncodingBuilder does the encoding itself, which makes URLEncoder unnecessary. The endpoint URL becomes the bare service name. For login I switch from get() to post(body).

The dialog problem comes from onPostExecute always passing false as the last argument to showDialog. Judging by the success path, where OK leads to "Re Login using new password", that flag decides whether OK just closes the dialog or sends the user to log in again. So a refusal like "Current password is incorrect." currently logs the user out as well. I need to know whether the server accepted the change, not just its message. In the JSON parsing I set an updated field from the ResponseCode, treating "1" as success. I use optString so a missing code simply means not updated. I reset updated in onPreExecute along with message so an earlier success cannot leak into a later attempt. The dialog then gets !updated, and the empty-message fallback, "Password couldn't updated!", always passes true.

I could instead infer success from the message text. That would tie behaviour to wording the server controls, so the response code is the better signal.

For the crash, onPostExecute runs even after the user has navigated away, and showing a dialog from a detached fragment fails. I keep re-enabling the save button first and then return early when !isAdded(). On login, I make a failed request set message to "SOME ERROR OCCURRED" in the catch, so the user sees an error instead of nothing.

Tests should check that the server's recorded request lines never contain the old or new password, for both login and the password change. After a refused change, and again after a change attempted while offline, pressing OK should start no activity. A successful change should still lead to re-login. Leaving settings mid-request should produce no dialog and no crash. An offline login should show the error and stay on the login screen. The server side probably needs to read these fields from the form body instead of the query string, which still needs a look.